The slider-positioning code in the cube player (duration and size knobs) carries redundant float casts that make simple arithmetic harder to read. Tidy these away so the code reads cleanly, leaving knob placement exactly as it is today.

Both slider routines compute a float `ratio` and then set `pos` by scaling it between the slider bounds (`minDurationX`/`maxDurationX`, `minSizeX`/`maxSizeX`). The whole expression is wrapped in `(float)`. I need to confirm these bounds are declared as float. If they are, the expression is already float and the cast does nothing. If any were double, the cast would be doing real narrowing and could not be dropped, so I check the declarations before touching anything. Changing the field types would be the wrong fix: it is broader than cleanup and risks side effects.

Behaviour must not change. The existing comment says `showTutorial` clamps the duration so `ratio` stays in 0..1, and a ratio of 0.5 centres the knob. A check should show that minimum, midpoint and maximum values still put the knob in the same place. The same cleanup of no-op casts goes into the tutorial layers.